The shared coroutine body class still refers to several helpers by opaque short names whose meaning is unclear: a preferences type called il4, a key type called a85, a context check called ef5.t, and the old ToastUtil helper. Nearby code is moving to the real DataStore preferences types, the standard coroutine-active check, and the renamed ToastUtils helper. This class should use those same readable names so it agrees with the rest of the codebase and stays understandable. Behaviour must not change.

This coroutine body uses a preferences object typed as il4, reads it through a field called a, and indexes it with a key cast to a85. Judging by how they are used, il4 is probably DataStore's MutablePreferences, and a85 is probably Preferences.Key. Other files are switching to those library types at the same time, so I'll do the same here. I'll import MutablePreferences and Preferences, cast edited and stored to MutablePreferences, and read values through asMap() with a Preferences.Key<*> cast. Going through asMap() instead of a raw field means I rely only on the public API. That needs a check that asMap() returns the same underlying entries the field did, so a missing key still gives null and therefore the -1L fallback. The ByteArray copy still runs on the value. The cast stays inside the try, so a wrong type still clears threadLocal before the error is rethrown.

In the loop, ef5.t(scope.coroutineContext) gates the break. It is most likely the isActive check on a context. kotlinx.coroutines.isActive is already imported, so I'll use scope.coroutineContext.isActive and keep the same negation. The loop should still end only when the context stops being active.

ToastUtil becomes ToastUtils to match the other callers that are being renamed. The image-unsupported message should still appear when sortedList is shorter than images. onImagesFiltered should still be called either way. I have to make sure ToastUtils is imported or resolvable in this package, and that z50 and the other unclear names stay as they are for now.

A test should pin down a few things. Reading a missing key gives -1L, and a stored ByteArray comes back as a copy. A cast failure resets the thread-local flag. Cancelling the scope ends the loop.